On the result-progress screen, the payment info text, the "정보 가져오기가 완료 되었습니다." progress message and, for menu 20, the confirm button's "주문하기" label are set from a background thread. When that thread finishes only after the screen is already laid out, as it can on a slower device, the texts may not appear and the app can crash, because views may only be changed on the main thread. The texts should appear reliably whenever the work finishes.

Right now the worker thread started in this activity picks a payment-info string for qMenuFlag and then writes it into tvPayInfo. It writes the completion message into progress_progress and, for flag "20", sets "주문하기" on comfirm_btn, all from that worker thread. That only works by luck, while the view tree is not yet attached. Once the first layout has happened, touching a view off the main thread is not allowed, and the texts can fail to show or the app can throw.

I'll keep the work on the worker, since the string selection and findViewById lookups are cheap and harmless there. Only the setText calls move onto the UI thread through runOnUiThread. That means making the views final and building the final pay-info text into a final String before posting it. The flag-20 button label gets its own post at the point where it is decided. The pay-info and progress texts go in one post at the end, so they land together. Moving the whole thread body to the main thread would also work, but it throws away whatever reason the worker exists for. The same problem exists in the NavDrawerActivity header, and it gets the same treatment.

A test should force the bad order. It can hold the worker at its log call, which comes before the texts are set, until after setup() has laid the screen out. Then it releases the worker, waits, and asserts that progress_progress reads the completion message and that tvPayInfo starts with the right payment_info string for the flag given.